When more than one workbench window has a sync page open, the Stop Sync action always reads the rows of whichever sync page is the single global instance, not the page it belongs to. Its enablement should reflect the sync activity of its own window's page.

Right now StopSyncAction.shouldEnable asks SyncView.getInstance() for its content provider and checks isAnySyncInProgress. The constructor calls refreshStatus at construction, and no listener is attached, so enablement only updates when refreshStatus is called again. Because the lookup goes through a global singleton, an action created for one window's sync page can report the progress of another window's page. The fix is to have whoever builds the action pass in the owning SyncView and keep it in a final field. I'll apply the same change to the pause, resume, remove, cancel and priority actions, which have the same singleton dependency.

The constructor now takes a view, so every caller has to pass its page. That is probably SyncView itself when it creates its actions, and I still need to check that. The view's content provider must exist before the constructor calls refreshStatus. A test should create two views, start a sync in only one, and check that only that view's stop action is enabled after refreshStatus.